Updating ludic tour progress for a step other than the current one goes wrong. The step progress is looked up by the stored current step index, while the challenge is looked up by the step index passed in the params, so the two can refer to different steps. Race completion is also judged against the step index rather than the point index, so a race can be marked successful at the wrong point. Progress should follow the requested step and decide success by the point actually reached, so tour results are correct.

In invoke, the step progress model comes from getOrNull on originProgress.getSteps() using originProgress.getCurrentStepIndex(). The challenge objSelected comes from tourInProgress.getContent().getSteps() using params.getStepIndex(). Whenever the params target a step that is not the stored current one, the content and the progress record no longer match. In the race branch, success is set to Boolean.TRUE when raceModel.getPoints().size() equals params.getStepIndex() + 1. That compares a point count against a step index, which looks like a mix-up, since the comment says reaching the last point is what marks the step successful.

I will look up the step progress with params.getStepIndex() so both lookups share one index. Keeping getCurrentStepIndex for both would be the other choice, but the params probably exist to name the step being updated, and the challenge already trusts them. The two completion checks, the one with no chrono start time and the timed one, both switch to params.getPointIndex() + 1. getOrNull still returns null for an index out of range, so an invalid step index still gives null instead of throwing. The comments near the lookups need updating to match.

Tests should pin down three things. First, updating step k while the current step index is j (k ≠ j) must change progress for step k. Second, success must be TRUE only when the point index is the last point of the race, and null for earlier points, with and without a chrono start time. Third, an out-of-range step index must not throw. Callers building params probably need a check that they fill in pointIndex correctly.